When a user deletes their account from the profile screen, their friends list, outgoing requests and incoming requests are sometimes left behind in Firestore. The profile clears the stored document ID as soon as deleteUser reports back, before the cleanup callbacks run. Deleting an account should reliably remove all of the user's lists.

Today DeleteUserOutgoingRequestsCallback reads repository.prefs.documentID when its snapshot arrives. It uses that ID to fetch the current user's incoming-request collection, and DeleteUserIncomingRequestsCallback reads prefs again for each delete. The caller of deleteUser can clear prefs once the first result comes back, so by the time these listeners fire the ID may already be empty. The queries and deletes then point at the wrong document, and the user's own lists survive. The friends and outgoing-request chains have the same pattern.

I'll capture the ID when the callback is constructed, which happens when the query starts and prefs is still set. Then I'll pass it explicitly to DeleteUserIncomingRequestsCallback rather than letting the inner callback read prefs. The friend-doc and outgoing-request callbacks need the same constructor parameter. A test should delete from the profile, let the callbacks settle, and check that the user's friends, outgoing and incoming lists are empty. It should also check that the friend's friends list and the other user's outgoing requests are empty, and that the user document is gone.